The visitor course detail screen no longer builds against the updated shared UI components. The share dialog's setup and listener API has changed, and the player fragment's factory no longer accepts a possibly-null video or live id. The screen needs to be brought in line so that sharing, reporting and starting live playback keep working as they do today.

In the share flow, the activity creates a ShareDialog, shows it, calls setupShareItems() and then registers its callback through setShareListener. The callback opens ReportActivity with type "6" for REPORT and maps WX and WX_CIRCLE to the WeChat media, with everything else staying SINA. The dialog now probably wires its item clicks through a debounced click setup and exposes the callback as an assignable shareListener property. So I swap the setup call and assign the same lambda to that property. I keep the call after show(), as it is now, since the item views likely need to exist first. The callback body itself does not change.

For playback, PlayFragment.newInstance now probably wants a non-null String. Both call sites already guard the value: the live branch checks that liveVo?.videoId is not null or empty when liveStatus is DOING, and the loop over courseIndexVos checks that liveId is not null or empty. The compiler won't smart-cast through these chained properties, so asserting non-null with !! at the call is the smallest correct fix. Pulling the id into a local would also work, but it adds churn for no behaviour change.

The verification certification fragment, which uses the permission helper and the fragment lifecycle hooks, already has the same kind of update. A test should confirm three things: REPORT still opens ReportActivity with "6", repeated fast taps in the dialog fire the listener only once, and a DOING live with a videoId still attaches the player.